The SFTP client's method names are being renamed across the project, and the SFTP delete-directory action still calls the old names, so it no longer builds against the client. The action should be brought in line with the renamed client and keep working as it does today. A recursive delete removes the whole tree. A non-recursive delete removes an empty directory directly. Otherwise it clears the directory's plain files and then removes the directory if nothing is left.

The action connects and then branches on `recursive`. With `recursive`, it deletes `remoteDirectory` in one call. Without it, it remembers the current remote directory, changes into `remoteDirectory` and checks the listing with `isEmptyDir`. If the directory is empty, it changes back and deletes it. If not, `deleteDirectoryContents` deletes every entry that is not a directory, lists again, and deletes the directory only if it is now empty. The `finally` block disconnects and passes a stream from the client to `IOTools.close`. Apart from `connect`, `disconnect` and `deleteFile`, each of these client calls uses a name that is going away.

I am mapping the calls one for one. `getDir` becomes `getRemotePath`, `setDir` becomes `changeDirectory`, `getDirListing` becomes `listCurrent`, and `deleteDir` becomes `deleteEntry`, still with the `recursive` flag. In `finally`, the value closed becomes `getLogStream()`, which matches what the other SFTP actions are moving to. I am not restructuring anything, because the sibling upload and delete-file actions get the same mechanical treatment. Keeping the control flow identical makes the rename easy to review.

One edge case stays as it is. Subdirectories are skipped in the non-recursive path, so a directory that holds only subfolders is never removed, and no error is raised. The directory is also restored before the delete, so the relative `remoteDirectory` resolves against the original location. A test with a mocked client should pin down the call order in all three paths. It should also check that `deleteEntry` gets the right path and flag, and that the log stream is closed after `disconnect` even when a call throws.